The shared field that holds the SMS verification token is misspelled as `token_yanzhnegma` in GlobalVar. Every screen and test that reads or writes it repeats the typo, and the class comment in the password-reset screen does too. The name should be spelled correctly everywhere. That makes it easier to search for, matches the spelling used elsewhere, and keeps the misspelling from spreading.

In FindPwdActivity the code-request handler stores the reply's "data" value into GlobalVar.token_yanzhnegma. If parsing fails, the old value stays in place. The submit path later passes that same field to register for the reset-password request. RegisterActivity and ChangePhoneActivity follow the same pattern: they set the field when a code is requested and send it as smsToken or token. The tests clear the field and then wait until it is non-empty. The misspelling clashes with names like getYanzhengma, so the field is easy to miss when searching. I will rename the field rather than add a correctly spelled alias. Two fields holding the same token could drift apart, because a screen might write one and then read the other.

Because the field is public and static, every reference has to change at the same time or the build breaks. That covers the GlobalVar declaration, the three activities, UserCentreTest, AccountTest and the comments that mention the name. I will search the project for any remaining uses. Behaviour stays the same. The existing tests already check that requesting a code fills the token and that the later request uses it.